In project "9", tapping a row in a patient's follow-up history does not open a confirmation screen, because that project has no target screen. It should open the same medical-confirmation screen that project "5" uses, which the patient-details entry also needs to reach for project "9". The "isfirst" value the screen receives should be a plain yes/no meaning "first confirmation" rather than a raw string. That way the screen reads it the same way whichever entry point opened it.

When a history row is clicked, the adapter builds an intent carrying the bean, "type" = "1" and an "isfirst" extra. That extra is the bean's isfirst string, or "" when it is empty. The adapter then picks a target class from App.projId. The chain stops at "8", so for "9" the intent has no component and startActivity probably fails. The other entry point, in PersonalDataActivity, also passes the raw isfirst string. The receiving activities probably expect a boolean, so reading the extra as a string and as a boolean disagree.

I add a "9" branch that targets NewMedicialTRSActivity and update the comment on which projects get a target class. The patient-details screen is getting the same routing for "9". I don't map "9" onto an existing branch indirectly, because a plain branch keeps the chain readable. For the extra I send "1".equals(bean2.isfirst), which is null-safe and true only for "1". Empty, null and "0" all give false, which matches how the empty case already becomes "0" in Contacts.is_first. The Ph+ALL override still sets Contacts.is_first to "1" whatever isfirst holds, but it does not touch the extra. So the two can differ for Ph+ALL patients. The activities that decide isFrist from Contacts.is_first are switching to "1".equals(...) so a null value no longer throws.

A test should check that, with projId "9", clicking a row starts NewMedicialTRSActivity. It should also check that the "isfirst" extra is a boolean: true for "1" and false for "", null and "0". The routing for the other projects should stay unchanged.